The topic ("专题") list entries, HotMoreJson, cannot be used in the new home-page grid list. That list mixes news items, subscribed apps and other cells in five columns. A topic entry should appear there as a full-width news row. It should be favouritable like any other article, with the article page address taken from its content field. It should carry a publish time and a local "already read" flag. It also needs to be passable between screens the same way the other news beans are.

HotMoreJson is currently a plain Serializable data holder. It has click and collect counts, title, content, listimgurl, sourcetext, a stick flag and a local isSelected. It implements neither INews nor BaseRecyclerSpanItem. The grid adapter dispatches on getSpanSize and getItemType, and the favourite logic works through INews.convertFav, so topic entries can't enter the new list or be saved as a Fav. The list also needs a publish time to show and a read state to dim visited rows. Neither field exists today.

I'll have the class implement both interfaces. BaseRecyclerSpanItem documents item type 1 as news, and Subscribe takes one span in what is probably a five-column grid. So this returns span 5 and type 1, filling a row. For convertFav I use the four-argument Fav constructor with title, content, listimgurl and sourcetext. The page address lives in content, which looks odd, so I'll comment on it. INews appears to be Parcelable, since Fav and Subscribe implement writeToParcel and CREATOR through it. Rather than hand-writing a parcel for the whole field list, I can write the object with writeSerializable and read it back with readSerializable. The class is already Serializable, so every field, including the new ones, round-trips without keeping two field lists in sync. The cost is speed, which is fine for occasional screen-to-screen passing. I add pubdate with a getter only, since it comes from JSON. The reader flag is local state, so it gets a setter, and it defaults to false.

A test should pin down three things. The span size is 5 and the item type is 1. convertFav puts content into the Fav url. A Parcel round-trip keeps title, pubdate and reader. The adapters that render type 1 probably still need a look so they accept this class.